The unit class names many of its fields, tables and methods after things they are not, and that keeps misleading readers of the AI and combat code. The per-type table that sets starting hp is called weapon damage. The method that returns the action-point cap for the current hp is called damage-at-hp. The aim point of a shot is called an origin. The hit flags on a damage popup are called a secondary index. Rename these so each name says what the value means. Behaviour must not change, and every caller and test has to follow the new names.

Right now setType copies weaponDamage[type] into hp, and getFullActionPoints passes that same entry to actionPointsFor. The array is plainly the full hp of each unit type and has nothing to do with weapons. actionPointsFor reads damageScale for category 0 units. For other units it walks damageThresholds to find a column and reads damageTable. None of these is a damage value. They are action-point amounts for infantry and for vehicles, plus the hp steps vehicles use to pick a column. damageAtHp just returns actionPointsFor(hp), so it gives the action-point cap at the current hp, and takeDamage, setType and resetTurn use it that way.

The projectile fields are misnamed too. fireProjectile takes aimX and aimY, stores them in originX and originY, and then moveProjectile ends the flight when the projectile passes that point. The state 150 handler fires at it again. The drawing code in the canvas puts the impact arc there. So it is the aim point, not the origin. secondaryIndex is set from the flags argument next to resultIndex. The canvas tests it for bits 4, 1 and 2 to choose the popup colour, so it holds hit flags. beginAssist takes a weapon slot and a cell, works out the aim pixel from that cell and fires, and nothing in it is an assist. In the tile search, the local named terrain holds board.reachAt and is compared against best, so it is a reach score and not terrain.

I plan to rename things to match their meaning: fullHp, actionPointsAtHp, infantryPoints, vehiclePoints, vehicleHpSteps, aimX/aimY, hitFlags and fireAtCell, and the tile-search local becomes points. I am renaming only, not restructuring. For example, I could fold getFullActionPoints and actionPointsAtHp into one method that takes hp, but that would spread the change across every caller for no real gain. The javadoc comments that mention the old table names, including the worked example in takeDamage, should use the new names so they stay accurate.

One trap is that fireProjectile's parameters are already named aimX and aimY. Once the fields share those names, the plain assignment would set the parameter to itself, and the field would never be written. It needs this.aimX = aimX and this.aimY = aimY. Everything after that line in the method, like the length and velocity calculation, reads the parameter, and that is fine because the two values are equal. fireAtCell also has a local named aimX that shadows the field. That is harmless because the local is only passed along.

Other code has to follow the new names. AiController reads weaponDamage and damageAtHp in its scoring, and it calls beginAssist. SlotGroup calls damageAtHp in clickResult, nextSlot and the end-of-action path, and calls beginAssist in case 6. Its comments label code 6 as assist, and those should read fireAtCell. GameCanvas reads originX/originY for the impact arc and secondaryIndex for the popup colour. TurnTest and CombatTest refer to damageAtHp and secondaryIndex. I will still search for any other references to the old names before I finish.

Since the behaviour should not change, the existing tests are the check. CombatTest should still see hitFlags at 0 for a plain hit and at 4 for the case it checks, with the same hp and action points afterwards. TurnTest should still find actionPoints equal to actionPointsAtHp after a turn reset. The self-assignment trap is the one real risk of a regression. A test where a projectile actually flies to its target, with the flight ending and damage being applied, would show that the aim fields are being written.